Animation timings are hard-coded as raw numbers across the game screens: 200 ms for quick button effects, 500 ms for larger pop and spin effects, and a 250 ms hold in the sequencer. Adjusting the game's animation pacing means hunting down every literal. All animations should draw their durations from one shared place, so pacing stays consistent and is easy to tune.

In the settings fragment, buttonPopIn and buttonPopOut are ScaleAnimations around the view centre. Each gets a literal setDuration(200). Other fragments repeat the same pattern: GameFragment and GameResultsFragment use 500 for pop-ins, spins and the life/bonus effects, 200 for the click fade, and 250L as a delay before animateSequencerToLeft. No single value controls "short" or "long", so any retune risks leaving the screens out of step. I am pointing both settings-button animations at a shared short-duration constant in AnimConfig. Every 200 ms site maps to that constant, every 500 ms site to a long-duration one, and the sequencer delay to a hold-time one.

I prefer a plain constants holder over per-fragment fields or a resource integer. Several fragments need the same values, and the call sites already take a long. The constants must keep today's values so nothing visibly changes. A quick check is that the settings buttons still pop in and out at the same speed. The hide-on-end logic in the pop-out listener stays as it is.